A memory sample (MemoryMetrics) carries a free-memory trend, a slope per server, besides free and total memory. The slope is null until the sample is smoothed, so callers can't rely on it, and it's extra state for the smoother and the tests to track. A sample should be only free and total memory per server, in server-name order. The sampling module's test should check just which servers are sampled and whether the data source is available.

Right now MemoryMetrics keeps m_FreeMemSlopes. The public constructor and the time-copy constructor pass it along, or pass null. getSmoothedObject fills it by copying the first n slopes the smoother hands over, and getFreeMemSlopes documents that it is null until smoothed. I'll remove the field, the getter and the extra parameter on the private constructor. getSmoothedObject stays because Smoothable still calls it with values and slopes. It will ignore the slopes and still copy the free and total ranges out of the reused values array. marshalToArray doesn't change. Anything else that reads getFreeMemSlopes, probably rule code, still needs a look, because it will no longer compile.

In MPAModuleImplTest, the part that writes a second sample and asserts a free memory of 300 and a slope of -200 has to go, along with the MemoryMetrics import. I'm also dropping the smoothed-value check rather than keeping it without the slope. That way the test pins only what it names: servers come from the topology, and a lost data source gives no servers until it's back. The doc comment should say that and stop mentioning smoothing. The isMPADataAvailable and file-deletion checks stay as they are.